When a start sequence is interrupted (for example by a postponement) and then resumed, replaying the events at a time after the start shows the flags the interruption took down as raised again. Those flags should stay down on replay, so the displayed flag state is correct.

Right now, on an interruption I compute `reversed`, the reverse actions of the remaining sub-events that were not restarted and are not the previous interrupt. Then I record each `interruptEvents` entry into `lastRunning` unchanged. The lowering of the interrupted flags (`reversed`) is never stored in the running collection. So when that collection is replayed, it reapplies only the signal, and the flags that were taken down come back up. That is why the display shows flags after the start when it should show none.

The fix is to attach `reversed` to the first interrupt event I record, through a copy whose `rawActions` is `reversed mergeActions it.actions`. The takedown then happens together with the signal in the replay, and the later events are left alone. If `running` is null, the `signalled` collection path does not change here; that case still needs a look. The test should replay at 1361 seconds, after the resumed start, and check that the displayed flags are empty.